The analytics helper's call style has changed project-wide. Code that still calls sendNamedEvent with the section name as a plain first argument no longer fits that style. The get-in-touch screen's send and cancel events need to use the current form so the module builds, while keeping the same event names.

Right now GetInTouchActivity reports "EVENT SEND" when the send menu item is chosen and "CANCEL" from the toolbar navigation listener. Both go through sendNamedEvent, with "SECTION GET IN TOUCH" as the first argument. The helper is now called as an extension on the section string, as other callers like GetInTouchSection, SponsorCategorySection and AgendaViewModel are doing. So the old call form probably stops compiling here. I will move to the receiver form, "SECTION GET IN TOUCH".sendNamedEvent(...). The section and event strings stay exactly as they are, so the analytics data should not change.

Nothing else in this activity needs to change. sendClicked and sendAndFinish run in the same order as before. The navigation path still reports the typed text with sendClicked false. Other callers in the project that I haven't looked at yet still need checking for the old form. A test could check that send and cancel each log one event with the same section and event names as today.